Two problems in Request. Localized labels never load: the language map stays empty even when the matching lang file is bundled. Also, field changes raised while no onFieldChanged handler is attached are lost. They should be kept and delivered once a handler is attached and the next raise happens.

The language lookup builds basePath by taking the class name up to the last "create" and swapping dots for slashes. That result already ends with a slash. The code then adds "/lang-xx.txt", which gives a double slash. The path also has no leading slash. Class.getResourceAsStream treats a path without a leading slash as relative to the class's own package, so the lookup looks under the requests package and finds nothing. The fix is to prefix "/" and drop the extra separator. The path then resolves from the classpath root to ".../servicerequest/lang-en.txt", as the comment describes. A test should load a Request subclass with locale "en" and a bundled lang-en.txt, and check that the map is filled. A missing locale file should still give an empty map.

For change notifications, the current code always clears changedFieldList after the let block. When onFieldChanged is null, that throws away pending changes. I want to move the clear inside the handler branch and leave the no-handler case alone, so changes build up. Inside the branch, the snapshot is taken and the list cleared before the handler is called. Anything the handler changes during the callback would then sit in the list for the next raise. Clearing again after the call drops those. Tests should check that changes raised before a handler is set arrive on the first later raise, and that changes made inside the handler are not passed to the next call.